In the database handler classes, several local variables have names that misdescribe what they hold. The one in TypeTestDBHandler.saveData is the clearest case. Those values should carry accurate names so that readers can tell what each method returns without tracing the calls.

In TypeTestDBHandler.saveData, the local named rowFound starts at -1 and receives the result of sqdb.insert on the testType table, and it is what the method returns. Nothing is ever looked up, though. It holds the row id of the inserted row, or -1 when the insert fails or the SQLiteConstraintException path is hit. The name suggests a query result and misleads anyone reading the callers. I rename it rowId. I keep the existing initial value, the early return of -1 in the catch, and the return in the method's tail.

The same naming problem runs through sibling handlers, so I fix them together. TestDBHandler.saveData has its own rowFound, and its doc comment mentions the variable, so that comment needs updating as well. QuesDBHandler reuses indexId for delete counts, an update count and a cursor count. SavedTestDBHandler has isPaid, and QuesAnsDBHelper has mContext_values. This is behaviour-neutral, so no new test is needed. Existing tests should still show saveData returning -1 on a rejected insert.